The authentication screen needs to attach its view model as the receiver of login events on the payment authentication manager's callback proxy, and to reach the login manager. Both are private today, so the screen cannot wire itself up. The manager also reads the stored auth state in a form the storage class should no longer expose, so it must move to the new way of reading it.

`PaymentAuthenticationManager` gets a `LoginCallbackProxy` in its constructor and passes it to `LoginManager`, so callbacks go to whatever receiver is set on the proxy later. But the manager keeps both `callbackProxy` and `loginManager` private. `AuthenticationActivity` needs to set `viewModel.authManager.callbackProxy.callback = viewModel` before it launches the login coroutine, so I make both members public instead of adding a setter. Exposing the proxy fits its purpose as the handoff point. Making `loginManager` public probably serves callers elsewhere, which I still need to check.

Auth state is now read through `authStateStorage.getState()` instead of the `state` property, matching the interceptor and `VgsConfigFactory`. The expiry check keeps its logic: a null state counts as 0, and the threshold is now plus 300 * 1000 ms. A test should check that a receiver set on the proxy after construction gets login success, error and cancel events. It should also check that a null state and one expiring within 300 seconds both take the expiry branch.